Access to the application singleton and the logger is inconsistent across the codebase. Some callers use getMyApp(), some getContext(), some getInstance(). Java callers reach the logger through an awkward logDebug$default form with placeholder arguments. I want every caller, Kotlin and Java, to use the companion's getInstance() and the plain logging calls through one explicit path, so the accessors can be reasoned about and cleaned up safely.

In SettingActivity, the logging in the FromBootReg extra read and in gotoLauncher calls UxLogger.logError directly. The auto-check scheduling and cancelling in the mode branches pass MyApplication.getInstance() to IconAutoCheckManager. Elsewhere the same singleton is reached through getMyApp() or getContext(), and Java code calls logDebug$default and logError$default with extra filler arguments. The behaviour is the same everywhere. It is the spelling that varies, and that makes it hard to tell which accessor is canonical or whether any can go.

I'm settling on MyApplication.Companion.getInstance() and UxLogger.Companion.logX as the one form, written the same way from Kotlin and Java. In this file that only means adding the explicit Companion qualifier to the four logError and getInstance sites. The logic around them stays as it is, including the isChangedFrom guards on mOriginConfig and the fallback of isFromBootReg to false. The remaining files still need a sweep for leftover getMyApp(), getContext() and $default calls, and removing those accessors should probably wait until nothing references them. There is no behaviour to test beyond the build succeeding. A quick check that mode 1 still schedules the check and mode 0 still cancels it when the config changed would confirm the calls still resolve to the same objects.